Screens across the app call the photo picker under different, mismatched names for opening it, reading results, the result listener and its success code. These names no longer line up with what the picker offers. I want one consistent picker API that every screen uses. The chat's image upload screen also needs its own request code, and screenshot sharing needs a fixed save path.

Right now the picker opens through showPickDialog, and it keeps the crop output path in tempCropPath. Callers ask for choosePhoto, pickImage or pickPhoto, and for onResult or handleResult. Their listener methods and success constants are also named differently from screen to screen. I'm settling on showPicker as the single way to open it, with handleResult, ImagePickListener.onImagePicked and a check against REQUEST_CROP on the caller side. I'm renaming tempCropPath to tempImagePath. The comment says the camera and crop outputs share a file name in different directories, so the temp image under imageDir gets a more general name. The logic inside showPicker stays as it is: it still deletes and recreates the camera temp file and clears the image temp file.

I'm adding a request code of 137 for the chat upload screen and a screenshot path under imageDir. These sit next to the other shared constants, so those screens don't need their own literals. I still need to check that 137 doesn't clash with the picker's other request codes. Every reference to the old names has to move, including ones in files I haven't updated yet. The permission callback is being renamed to onPermissionResult in its implementers, and this class implements PermissionHelper.PermissionCallback, so its own override probably needs the same rename. A test should check that showPicker still resets both temp files, and that a crop result reaches onImagePicked with the code callers compare against.